Two storage problems in the app. Saving a payment card that already exists should update that stored card rather than add a second copy. Updating the app to a newer database version should keep the user's saved notes and other lists instead of losing them. Both risk silent data loss or duplication.

The storage test already round-trips notes, logins and cards through DatabaseService. It never checks two things. The first is what happens when addCardDB is called with a card that is already stored. The second is what survives a database version bump. From the new assertions I infer two current faults. addCardDB probably inserts unconditionally, so re-saving a card duplicates it. The upgrade path probably drops and recreates the tables, so stored lists vanish. The fix belongs in DatabaseService. addCardDB should match an existing card and update it, probably by its id, rather than by field values that the user may edit. onUpgrade should preserve rows instead of wiping them. Any schema change there still needs a look.

The tests should pin down both behaviours. In the card test, I change a loaded card's CVV to "456", call addCardDB again, and assert that the first active payment now carries "456". That row is the one the test later deletes, and the check that all lists end up empty should still hold afterward. For the upgrade test, I add a note titled "Groceries" and set the writable database version back to 4. Then I close and reopen DatabaseService, which forces onUpgrade to run. Finally I assert that the note's title is still "Groceries".